Right now the action icon at the end of the search field does nothing useful when the field is empty. It shows a generic search glyph, and tapping it only clears text that isn't there. Users also have no direct way to reach search filters from the search bar. When the field is empty, the icon should open the filter dialog instead. When there is text, it should still clear it. The icon should reflect this: a filter symbol while the input is blank and a close symbol otherwise, using the app's own artwork rather than the platform defaults.

Today `imgSearchAction.throttledClicks()` unconditionally calls `searchInputEditText.text?.clear()`. Meanwhile the `textChanges()` mapping swaps the icon between `android.R.drawable.ic_menu_search` for blank text and `ic_menu_close_clear_cancel` otherwise. So the empty-state icon promises something it doesn't deliver, and the filter feature has no entry point here. I'm making the click branch on the field's contents. If the text is non-empty, it just clears, as before. If it's empty, it tints `binding.imgSearch` to `mymidnight`, hides the keyboard and drops focus via the shared `hideKeyboardAndClearFocus` extension so the dialog isn't fighting the IME, and dispatches `SearchViewModel.Action.ShowFilterDialog`.

That action and the dialog handling in the view model and its effect pipeline need to exist. The same goes for the `mssf_ic_filter` and `mssf_ic_close` drawables in the module's resources. Those are separate pieces of work. I could open the dialog directly from the fragment, but routing it through the view model keeps it consistent with the rest of the screen's state handling.

One subtlety is that the icon decision uses `isBlank()`, while the click uses `isNullOrEmpty()`. With whitespace-only input the icon shows the filter symbol, but a tap clears instead. I should probably align these, or at least check that this is acceptable. A test should pin down that a tap on an empty field dispatches `ShowFilterDialog` and leaves the text alone. It should also pin down that a tap with text only clears without dispatching, and that the drawable flips between filter and close as text is typed and cleared.